The clue dialogs disagree on where the real phone number behind a masked "*" value lives. The price-ask test activity stores the chosen phone in one place while other dialogs read other names, or submit nothing. All of them should share one real-mobile value, so the full number is what gets submitted.

Right now PriceAskDialogTestActivity mirrors userPhone, which may be null, into the static PhoneInputHelper.phone. The other dialogs resolve a masked input from other fields. DealerLoanDialogActivity and OrderDriverDialogActivity read savedPhone, PriceAskTransactionDialogActivity reads cachedPhone, and ComplexOrderDriverDialogActivity falls back to PhoneInputHelper.EMPTY. So whatever this activity stores probably never reaches the dialog that submits the number. I am settling on a single field, realMobile, that every writer and reader uses. I keep the existing behaviour of mirroring even a null phone, as the comment says. I am not adding a getter or any copying between the old names. I still need to check whether any other code reads the old field names.

I am also moving WrapContentLinearLayoutManager to the com.ralvadex.carmodel.utils location that the other activities and widgets now import. The old clues.widget class needs a look, to see whether anything still depends on it. A test should set a phone through this activity, then feed a masked value into another dialog's onPhoneChanged and confirm it resolves to that same number.